The double-press-to-exit handler in MyFragment tracks its exit timer through two names: a nullable local declared up front and a separate final copy that the task cancels. This is confusing to read. Tidy it so a single timer reference is used, with unchanged behaviour.

Right now exitBy2Click declares a local `Timer tExit = null` at the top. Inside the `!isExit` branch it creates `final Timer timer` and assigns it to tExit. It schedules the task through tExit, but the TimerTask cancels `timer`, because an anonymous class can only capture a final or effectively final local. tExit can't be captured since it is reassigned after its null initialisation. So two names point at one object, and the outer one has no use outside that branch as far as I can tell. It is worth a quick check that nothing later in the method reads tExit.

I'll collapse these into a single `final Timer tExit` declared inside the branch, and have the task cancel that same reference. Behaviour stays the same: the static isExit flag is set, the toast shows, and after 2000 ms the task clears isExit on the timer thread and cancels its timer. The shared static window and the unsynchronised flag are already noted in the existing comment, and I'm leaving them as they are. A test should confirm that a second press within 2000 ms still takes the exit path and that the flag resets afterwards.